The Robolectric host that drives the uni-app plugin end to end exercises the camera only for photos. When the script asks for a video from the camera, the plugin sends a video-capture intent, but the host has no camera for it. It treats the intent as a pick instead. That means the new path for recorded videos is never run in the host the way a real app would run it. The host should answer a video-capture request with the video file it is given, just as it answers photo capture with the first image, and the run should include one camera video choice.

Right now `run()` reads the `video` system property into a local val. The result dispatcher sends `ACTION_IMAGE_CAPTURE` to `takePhoto`, which copies `images[0]` into the intent's `EXTRA_OUTPUT` uri and returns `RESULT_OK` with no data. Every other intent without a component falls through to `pick`. So once the plugin starts sending `MediaStore.ACTION_VIDEO_CAPTURE` for a video camera choice, the host hands it to the gallery picker path. That is the wrong answer for a camera intent, and the plugin's handling of a recorded video is never reached.

I don't want a second near-copy of `takePhoto`. The image and video cases differ only in which file they write, so I'll turn it into `capture(intent, path)`. The photo branch passes `images[0]` and the new video branch passes `video`. Because the dispatcher needs `video` outside `run()`, it has to become a `lateinit var` field next to `images`, `photos` and `clip`. The local in `run()` becomes an assignment to that field.

I'll keep the existing guard `if (taken.isFile)`. When the property is empty or points nowhere, nothing is written and the output entry stays empty, but the host still answers `RESULT_OK`. Per the plugin's new video branch, `processMediaResult` then probably yields null and the call ends in the -2 fail callback instead of crashing the host. I'll rename the doc comment to match, since the camera can now return either kind of file.

The scenario to add is a `customChooseMediaByJs` call with `mediaType` set to video and `sourceType` set to camera. It gets its own success, fail and complete printers, followed by `answerAll()`. The printed output should then show a video success with a copied temp file. The finer details, such as MIME type and bytes, are already pinned by the unit test `recordsAVideoWithTheCamera`, so the host only needs to show the whole flow runs.